In the document list, the download action's click handler uses adapter fields that no longer match the shared adapter. It closes the options dialog, reads the tapped row and builds the download target path. This breaks the action and may act on the wrong document when the list is filtered. The handler should dismiss the adapter's dialog, take the row the user actually sees, and save into the adapter's download directory.

Right now the click handler dismisses adapter.optionsDialog, gets the document with adapter.items.get(position), and builds downloadFilePath from adapter.storageDir. The delete and save-position listeners have been, or are being, moved onto one set of adapter names: filteredRows for the visible rows and activity as the context, with itemData, fileInfos and entries going away. This handler still points at the old names. Also, the position it receives is probably an index into the filtered list. Indexing the unfiltered items can therefore return a different document whenever a filter is active.

So I switch to adapter.dialog, adapter.filteredRows and adapter.downloadDir. I keep adapter.activity for the AlertDialog, since the other listeners use it too. I leave the path parsing, filename rewriting and the existing-file prompt alone. I still need to check that the adapter exposes dialog and downloadDir. A test should filter the list, tap download on a row, and assert that the file lands in downloadDir under the name built from that visible row.